The generated factory that builds ActivateStartupViewModel, along with its sibling factories for StartupViewModel, EmailVerificationViewModel and PaymentErrorScreenViewModel, is typed against short, unclear types (d.b.e_2 for the factory interface and h.a.a for every provider). That makes the classes hard to read and hard to wire into the standard Dagger and javax.inject machinery the rest of the graph expects. The factories should declare themselves as ordinary Dagger factories and accept standard javax.inject providers. Construction behaviour and dependency order should stay exactly as they are.

Right now IceViewModel_Factory implements d.b.e_2 of ActivateStartupViewModel. It holds five fields typed h.a.a, one for each of NAFFlowService, OmniscriptNavigator, AccountRepository, SharedPreferences and Context. Both the constructor and the static create method take those same five h.a.a parameters in that order. The class comment says the Context is not a constructor argument for the view model and is injected after construction. The names d.b.e_2 and h.a.a say nothing about their role. From how they are used, they probably play the parts of a Dagger factory interface and a javax.inject provider, but that is an inference.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for every field and parameter. I'm writing them fully qualified in place rather than juggling imports. The short names might clash with existing imports or aliases in these files, and fully qualified names keep each change local and obvious. I'm not adding adapters or wrappers around the old types. That would keep the unclear names alive and add a layer for no benefit.

The same edit has to go into every sibling factory in the same shape. That covers IcePreferencesController_Factory with the same five providers, IceStateHolder_Factory with four, and IceScreenPresenter_Factory with nine. IceScreenPresenter_Factory's field names don't match their types, so I must keep pairing parameters to fields by position and type, as its comment warns. Parameter order and the assignment bodies stay untouched. Other callers that pass h.a.a instances into create, or treat these factories as d.b.e_2, probably need updating too, and that still needs a look across the project. The get method and the post-construction Context injection are outside these hunks, so I should confirm they still compile against Provider.get.

A test should build each factory through create with simple Provider lambdas and check that get returns an instance of the expected view model type. It should also check that the Context provider's value ends up on the instance. For IceScreenPresenter_Factory, the test should use distinct providers to confirm that each dependency reaches the right slot despite the misleading field names.